In the Q&R success view, the debounce on a clickable row fails when the view recomposes between two taps. The click-time tracker starts over at zero on each recomposition, so fast repeated taps can still fire twice. The debounce should hold across recompositions so that double taps stop triggering the action twice.

Inside QnRSuccessView, the row's click handling keeps `lastClickTime` as a plain local `var` set to `0L` in the composable body. Because that body runs again on every recomposition, the value goes back to zero each time. The debounce window therefore only covers taps that land within the same composition. If something recomposes this block between two taps, the second tap looks as though nothing came before it and passes the check. The old comment even says so.

The fix is to keep the timestamp in composition by using `remember { mutableStateOf(0L) }` with `by` delegation. That needs the `getValue`/`setValue` imports. The click logic can keep reading and assigning `lastClickTime` without changes. A `remember`ed holder that is not state, such as an array or a LongArray, would also keep the value. I use mutableStateOf because it is the idiomatic choice, and writing a timestamp inside a click callback costs little, although it probably triggers a recomposition of whatever reads it. A test should tap twice within the window, force a recomposition between the taps, and check that the action fires once.